The smart-proxy REST resources are full of raw casts. Capability registry lookups cast a typed filter to a raw Guava Predicate, and results of capabilityAs are cast back to the class that was just passed in. This defeats generic type checking, causes unchecked warnings, and hides mistakes that the compiler ought to catch. Please clean up the publish/subscribe, settings and trusted-key resources so that they use the registry and capability references with their proper types, and keep the behaviour the same.

In the publish/subscribe resource, both capability lookups build a CapabilityReferenceFilter through CapabilityReferenceFilterBuilder and then call getCapabilityRegistry().get((Predicate) filter). The cast is to the raw Guava Predicate, which is the only reason that import exists. In the status path, capabilityAs(SubscribeCapability.class) is cast to SubscribeCapability, and its getConfig() result is cast to SubscribeCapabilityConfiguration before isPreemptiveFetch is read. The registry's get probably accepts the filter type directly. capabilityAs probably returns the type of the class argument, and the subscribe capability's getConfig is probably already typed. If so, every one of these casts is redundant.

I plan to drop the casts and pass the filter as it is, which lets me remove the Predicate import. I could have swapped the raw cast for a parameterized cast, but that would still be a cast and would still hide any future mismatch. Passing the filter directly lets the compiler check it. The same cleanup applies in SettingsPlexusResource, TrustedKeysPlexusResource and AbstractTrustedKeyPlexusResource. In that last one, the comment about the ClassCastException sitting outside the try now refers to "this call" and not a cast. I still need to check that these signatures really are generic in the capability API version we build against. If getConfig turns out to be untyped, the build will fail and show it.

Behaviour should not change. Null or empty registry results still return null or an empty envelope, and the first matching reference is still the one picked. A test should pin down a clean compile without the casts, and that the subscribe status still reports subscribe enabled and preemptive fetch correctly.